Waiting for queued background work to finish is a helper that only PushMessageTest can use today. Other job tests, such as a new filter-then-logout test in SortFilterTest, need the same wait before acting. The wait should be available to every JobTest subclass.

PushMessageTest has a private drainTasks() that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It then calls waitFor until the latch reaches zero. Because the serial executor runs tasks one after another, this means every task queued before it has run. SortFilterTest now needs the same thing. It sets a first filter, waits for the Live tab, and must let the background work settle before logging out. Copying the helper would leave two versions to drift apart. PushMessageTest already extends JobTest, and waitFor lives in JobTest, so the helper belongs there too.

I'll move drainTasks() into JobTest as a protected method, unchanged. JobTest takes the CountDownLatch import and probably needs AsyncTask imported if it lacks it. PushMessageTest drops its copy along with the AsyncTask and CountDownLatch imports. Its existing calls should then resolve to the inherited method and keep working as before. The new SortFilterTest test exercises the shared version.